The span adjuster for RecyclerView grids calls layout-manager methods and an orientation check whose names are unclear and are not part of the public RecyclerView API. It should choose the large or small span count by screen orientation through readable, public calls, so the code builds against the standard library and can be maintained.

Today, when the view is a RecyclerView, the adjuster picks spanLarge if i.d.a.c.a.x() returns true and spanSmall otherwise. It passes that value to .s() on a GridLayoutManager or to .F() on a StaggeredGridLayoutManager. Neither is a public method of those classes, so I use setSpanCount, which both managers provide. For the condition I use app.util.StatusBarUtils.isPortrait(), since x() appears to be the portrait check. I still need to confirm that isPortrait exists and returns the same thing, because if the meaning were reversed, large and small would swap.

The same unclear calls appear elsewhere. The padding and margin adjusters use the same check and a dp conversion, which I replace with SizeUtils.dp2px. The spacing decorations read span fields directly, and I switch them to getSpanCount, isFullSpan and getSpanIndex. BannerTipsView and ViewUtils need their imports fixed as well. I keep the branch structure as it is, so other layout managers and views that are not a RecyclerView stay untouched. A test should check both manager types in portrait and in landscape, and confirm that a LinearLayoutManager is left alone.